The common view holder exposes most setters twice: a plain name such as setText, and a numbered twin such as setText2 that does the real work. Callers mix the two freely, so the same screen can use setText2 in one line and setText in the next. The numbered names mean nothing and make the helper confusing to read and extend. I want every operation on the view holder to have a single plain name. Every call site across the app should use that name and behave exactly as it does today.

Right now CommonViewHolder does its real work in methods with a trailing 2: inflate2, setText2, setHint2, getText2, setTextColor2, setImageResource2, setImageBitmap2, setBackgroundColor2, setOnClickListener2, setOnTouchListener2, setChecked2, setAdapter2, setClickable2 and setProgress2. At the bottom of the class, a block of one-line forwarders gives some of these the names callers expect. setText, getText, setTextColor, setOnClickListener, setImageResource, setImageBitmap, setChecked and inflate each pass straight through to the numbered version. inflate1 does the same. Only some operations have a forwarder. setHint, setProgress, setClickable and the others in that group exist only in numbered form, so callers have to know which spelling exists for which call.

The cure is to give the implementations the plain names and delete the forwarders that have become redundant. I could do the reverse and keep the numbered methods with a full set of plain forwarders. That would keep two names for everything, which is the thing I want to remove. Java also forbids two methods with the same signature, so the rename and the removal of the matching forwarders have to go together. For example, setText(int, CharSequence) cannot exist both as the implementation and as a forwarder.

Some aliases stay, because they are different names rather than numbered duplicates. These are setSafeText, setImageRes, setImage, setBackgroundResource, setGone, getRootView and the openActivity family. Their bodies need to point at the new plain names: setSafeText calls setText, and setImageRes and setImage call setImageResource. The bodies stay the same and every setter among them still returns this, so chained calls keep working. inflate1 is dropped with no replacement alias, so any caller that uses it must move to inflate. The static inflate(Context, int) now sits beside another static factory that takes a View. I need to check that the two overloads do not clash, which they probably do not, since the parameter types differ.

The bulk of the work is in the callers. StartLiveActivity uses setText2, setImageResource2 and setImageBitmap2. TrainDetailAdapter uses setText2, setImageResource2 and setOnClickListener2. SignupPeopleAdapter and FriendsTrainAdapter use setText2 and setOnClickListener2. Each of these calls becomes the plain name with the same arguments. I have to search the whole project for every numbered name and for inflate1, not only these files, because any leftover becomes a compile error. That is useful, since the compiler will list every call site I missed.

The edge cases are mostly about keeping behaviour the same. setChecked still affects only the view types it checks for and leaves other views unchanged without error. getText still returns the TextView's current text. Lambdas passed to setOnClickListener, such as the one in TrainDetailAdapter that captures status and equTime at bind time, keep their meaning, because only the method name changes. Nothing outside the class should subclass or override the numbered methods, but a quick search for overrides is cheap and worth doing.

For verification, a clean build of the whole project is the main check. After that, a small unit or instrumentation test on CommonViewHolder should confirm a few things: setText and getText round-trip a value, setSafeText gives the same result as setText, setImageRes and setImage set the same resource as setImageResource, and each setter returns the same holder instance. A manual pass over the live-start screen and the training list would confirm that texts, icons and click handlers still bind as before.